The fragment and activity code is full of explicit casts on every view lookup, for example casting the result of `findViewById` to `TextView`, `LinearLayout`, `RDSpinner` or `FontAwesomeField`. The IDE flags each one as redundant, which buries real warnings and makes the view-binding blocks harder to read. The jobs screen has the most of these, both where the fragment sets up its views and where each job row is bound. I want these lookups cleaned up so the warnings go away. Screens must behave exactly as before, with no change to layouts or to what users see.

In the jobs fragment, the view setup code assigns `noRecordFoundLayout`, `errorMsg`, `swipeRefreshLayout`, `et_search`, `clear`, `category_spinner` and `recyclerView`, and each assignment casts the result of `fragmentView.findViewById`. The row-binding code does the same for ten locals: seven `TextView`s for the business name, job title, category, number of jobs, last date to apply, description and address, and three `FontAwesomeField`s for salary, contact and WhatsApp. Nothing is broken at runtime. The casts are just noise, and the lint check reports every one of them.

These casts are redundant because `findViewById` is probably the generic `<T extends View> T` form from the SDK and support library the project builds against. That form infers the type from the assignment target. So I can drop the cast and keep the declared type of each field or local. The compiler still inserts the checked cast at the assignment. If a layout id ever points at the wrong widget class, the failure stays the same `ClassCastException` it is today. I am keeping every declared type as it is rather than switching to a broader `View` or using `var`-style inference. That keeps the typed API calls that follow, such as `recyclerView.setLayoutManager`, compiling unchanged.

The same cleanup belongs in the sibling classes so the project is consistent. `BaseFragment.setHeaderView` and `BusinessCategoryFragment` have the same pattern, and so does the leftover `et_youtube_url` lookup in `AddEditBusinessActivity`. `ViewPagerGalleryAdapter` casts `container` to `ViewPager` only to call `addView` and `removeView`, which `ViewGroup` already provides. Dropping that cast also leaves the `ViewPager` import unused, so it goes too. The `(ImageView) object` cast in `destroyItem` stays, because `object` is typed `Object` and that cast is not redundant. The `(JobDetailModel) object` cast in the jobs row binding stays for the same reason.

The edge case to watch is custom views like `RDSpinner` and `FontAwesomeField`. The inferred type works only if those classes extend `View`, which they must already do for the old casts to have been valid. Any call site that passes `findViewById` straight into a method argument, rather than assigning it to a typed variable, would need an explicit type witness or the cast kept. None of the lookups I am touching are like that.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual check should cover the rest. Open the jobs list, confirm rows bind every field and the swipe-to-refresh, search and clear controls still work, and page through the gallery adapter. That pins down that behavior is identical.